The encoders, decoders, loaders and transcoders take their option bag as an `EncodeOptions` parameter. Glide's own interfaces pass `com.bumptech.glide.load.Options`. These signatures need to line up with Glide's, so that the classes implement the real contracts and interoperate with Glide's pipeline.

Right now `BitmapDrawableEncoder.encode` and `getEncodeStrategy` take an `EncodeOptions`. `encode` casts the data to `Resource`, and `getEncodeStrategy` hands its options object to the wrapped bitmap encoder. The classes this one works with, such as `ResourceDecoder`, `StreamToFileEncoder`, `HttpUrlLoader` and `DrawableToBytesTranscoder`, move to Glide's `Options` at the same time. If I left this encoder alone, its delegation to the wrapped encoder would stop type-checking. I am not writing an adapter or a subclass bridge between the two types, because that would just be a parallel copy of Glide's class. I am switching the parameter type and importing `com.bumptech.glide.load.Options` instead.

The behaviour stays the same. The options object still passes straight through to the wrapped encoder, and nothing here reads a key from it. I still need to check whether any other implementer of `EncodeStrategyProvider`, or any caller, still builds an `EncodeOptions`. A compile of the whole module is the real test. A small unit test should also confirm that `getEncodeStrategy` returns the wrapped encoder's strategy when given an `Options`.